Our activities still wrap every findViewById result in an explicit cast, such as (RelativeLayout) findViewById(...) or (TextView) dialog.findViewById(...). Since the support library and SDK made findViewById generic, these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and drown out real warnings. Please remove the redundant casts across the activities, including the home screen's layout, ad-container and native-ad lookups, so the lookups read cleanly. Behaviour must not change: the same views are found and used exactly as before.

In HomeActivity every view lookup casts the result. The four setting layouts are cast to RelativeLayout. The ad container in HideViews and in the ad-visible path is cast to RelativeLayout. The native ad frame is cast to FrameLayout, and the MediaView and ImageView come from adView.findViewById. findViewById already returns a type parameter inferred from the assignment target, so each cast just repeats the declared type. The fix is purely mechanical: drop the cast and let inference pick the type from the field or local it is assigned to.

One cast in the same area has to stay. getLayoutInflater().inflate(R.layout.native_ad_unified, null) returns a plain View, not a generic type. The cast to UnifiedNativeAdView there is required and not redundant, so I leave it. I could also convert these lookups to view binding or add a helper, but that is a much larger change touching layouts and build config. The lint noise only asks for removing the casts, so I keep the change minimal.

The edge cases come from target typing. Inference only works where the assignment gives a concrete target type. For fields like layout_setpreview and rel_native_ad, that depends on the field's declared type, which presumably matches the old cast; I should confirm each declaration, since a field declared more broadly would now get that broader type. Removal is only fine where the result is assigned directly. If a call to a method of the subclass is chained directly on the findViewById result, the cast is needed and must stay. The adView.findViewById calls work the same way because View.findViewById is generic too. The same sweep applies in NotificationActivity, SetLightActivity, SettingActivity (including seekmethod's SeekBar) and the lighting start activity, including Dialog.findViewById lookups. Other files probably need the same treatment, and I should still check that the compile SDK is recent enough for the generic signatures.

Testing is mostly a compile check, plus confirming the lint redundant-cast warnings disappear. A quick smoke run of the home screen should show the setting layouts still respond to clicks. The ad container should still be shown or hidden as before, and the native ad should still populate its media view while keeping the image view gone.